The evaluation list adapter loads avatars and product pictures through a loader whose names (`b.t(...).v(...).s0(...)`) are unclear, so nobody can tell what it does. It should use Glide's public API instead, matching the other list adapters, so the code is readable and easy to maintain.

`EvaluationAdapter.convert` makes two image calls. It loads `item.getAvatar()` into the `NiceImageView` at `avatarView`, and `item.getProductMainPic()` into the `ImageView` at `productImgView`. Both go through `b` from `h.b.a`, whose single-letter methods hide their meaning. `t` probably takes the context, `v` the source and `s0` the target. Other adapters are moving to `Glide.with(...).load(...).into(...)` at the same time, so this one should follow to keep the codebase consistent. I swap only the import and the two calls.

I keep what each call does. Neither load sets any request options, and neither appends `OssConfig.ossStyleSuffix`, unlike several sibling adapters. I don't add either, because that would change which URLs get requested. A null avatar or picture URL goes through `load` the same way it did before. The `setText` calls for nickname, comment and product name stay as they are. A test should check that each image view gets a load for exactly the item's raw URL and that the text fields are unaffected.